The keyword-exposure report in the search association list covers every item the backend returns, not only the rows the user actually sees. Keywords that never appear on screen are reported as exposed, which inflates exposure statistics. The report should include only the displayed rows: the normal row limit, plus one extra row when the first item is a banner, product, active or topic card.

In showResults, the flag isLegalType is set when the first item is a card type that gets its own exposure event and one extra row of capacity. Today that flag is declared inside the non-empty branch, so the later keyword loop cannot see it. The loop runs over resultItemList.indices, casting each item to SearchAssociationItem and adding its keyword and type to the builders. The result is that hidden rows are reported too. I will move the isLegalType declaration to the top of the function so the loop can read it. Then I will cap the loop at minOf(resultItemList.size, 11 if isLegalType else 10). As I understand it, those are the row counts the list shows. That should be checked against wherever the adapter limits rows, so the two do not drift apart.

The empty-list path leaves isLegalType false, and the bound then becomes zero, so the loop does nothing. A list shorter than the cap is handled by minOf. The cast to SearchAssociationItem at every index stays as it is, and the comment above the loop has to be updated to say it now covers only the shown rows. Tests should check three cases. A 15-item list of plain items reports 10 keywords. A card at position 0 reports 11. A short list reports all of its items.